FoodBookingFragment builds its table of delegated view properties (income, payAtRestaurantAmount, payAtRestaurantLabel, badgeImageView) with a property-reference class from the project's own dark package. It is unclear what that class is, and it probably does not fit what Kotlin's Reflection.property1 expects. Building this static table is a prerequisite for the fragment's view delegates to work at all. We want these references built with the standard Kotlin runtime, the same way across every screen that declares delegated views. Names, getter signatures and array order must stay exactly as they are today.

Today the static $$delegatedProperties array in FoodBookingFragment holds four entries. Each is made by passing a dark.PropertyReference, built from the class's KClass, a property name and a getter signature, to Reflection.property1, then cast to KProperty. The delegates for income, payAtRestaurantAmount, payAtRestaurantLabel and badgeImageView rely on this array. The class it depends on is unclear. Reflection.property1 is meant to take a one-receiver property reference from kotlin.jvm.internal, and the dark one probably isn't that type, or doesn't behave as one. That puts the whole static initialiser at risk, and with it every delegated view lookup in the fragment.

The Kotlin runtime already has the right class, PropertyReference1Impl. It takes the same three arguments: declaring container, name and JVM signature. So the fix is to swap the import and the constructor, and leave everything else alone. I could instead try to repair or subclass dark.PropertyReference so it fits. That would keep an unclear local type in the middle of reflection plumbing. It would also diverge from what property1 is designed around. The standard class is the smaller, more predictable choice. The same pattern appears in ShoppingBookingFragment, GoMartBookingFragment, TogglesActivity, FoodCancellationFragment and AppBlockFragment, and I am changing them the same way. Any other remaining uses of dark.PropertyReference still need a look, and so does whether the dark class can then go.

The main edge case is ordering. The getters index this array by position, so the four entries must keep their order, names and signature strings exactly. Here that means income first and badgeImageView last. Nothing else in the class should move, including the ReadOnlyProperty delegate fields. A test should load FoodBookingFragment and check that $$delegatedProperties has four entries. It should check that each entry's name matches in order: income, payAtRestaurantAmount, payAtRestaurantLabel, badgeImageView. It should also check that reading a delegated view, such as getIncome, resolves against the right entry. A similar check on one of the other screens would confirm the pattern holds there too.